The notification service for newer Android versions no longer builds against the rest of the app. It imports the `ApiKeys` holder from a package it has left, loads icons and starts the foreground service through helper classes that are going away, and reads holder fields and `ItemLists` lists by names that no longer exist. The service should compile against the current holders and lists, load its large icon and enter the foreground with standard framework calls, and keep showing the same lines, in the same order and with the same skipping rules.

Right now every branch of this service builds its notification the same way. It loads the large icon through `DrawableLoader.loadDrawable` inside a try that swallows `Resources.NotFoundException`, sets title and text, calls `setColor(AppConfig.accentColor)`, and fills a `BigTextStyle`. At the end it sets the foreground service behaviour and hands the built notification to `ForegroundStarter.start`. Several branches read values from static holders: `ApiKeys`, `WeatherHelper` and `ResultUtils` through `value` and `suffix`, and `ItemLists` through `items`, `times`, `keys` and `conditions`.

Those names no longer line up with the rest of the project. `ApiKeys` now lives in the `notification` package. The holders expose `locationText`/`tempText`, `textF`/`textD` and `windDescription`/`tempDisplay`. `ItemLists` exposes numbered lists instead of named ones. The sibling services are being moved the same way: they drop their own loader and starter helpers and use `AppCompatResources.getDrawable` and plain framework calls. So I am not keeping a thin wrapper around `DrawableLoader` or `ForegroundStarter`. I call `AppCompatResources.getDrawable(getBaseContext(), baseIcon)` directly and replace the starter with `startForeground(4, notiBuilder.build())`. One less indirection per service seems better than keeping a helper whose only job is to forward.

The accent call changes as well. Like the other notification services, I pass `AppConfig.accentColor` to `setSubText` instead of `setColor`. Before I settle on that, I still need to check the declared type of that field. `setSubText` takes a `CharSequence`, so this only compiles if the field is text. I also need to check that showing it as a sub-line is really what the notification should display.

Some edge cases need care, and the existing guards should stay as they are. The icon lookup can still throw `NotFoundException` or return null. The catch and the null check before setting the large icon stay in place, so the notification still posts with only its small icon. In the list branch, the count now comes from `ItemLists.items2` and entries are read at the same index from `items4`, `items6` and `items7`. Each of those must be at least as long as `items2`. Since `items6.get(i)` needs a cast to `String`, a non-string entry would throw `ClassCastException`, and a null entry still throws `NullPointerException` at the `equals` checks. The skip rule for "0", "--", "0,00" and "0.00" and the empty-content case stay unchanged. The five-line branch keeps its 4, 0, 2, 1, 3 label order; only the value fields it reads change.

For the foreground start, `setForegroundServiceBehavior(1)` still runs before `build()`. The catch for `ForegroundServiceStartNotAllowedException` and `IllegalArgumentException` still guards the start and leads to the `stopSelf` path. I should confirm that id 4 does not collide with a notification id used by another service or by whatever `ForegroundStarter` used before. I also need to look at the other callers of the removed helpers and of the renamed fields across the project, so none are left behind.

Tests should pin down a few things. The big text for the list branch should contain only the non-empty entries, in index order, joined by newlines; for example, times "0", "12", "--", "5" give two lines. It should stay empty when every entry is skipped. The five-line branch should produce lines in label order 4, 0, 2, 1, 3, with the renamed values in the right slots. A missing icon resource should still yield a posted notification without a large icon. A refused foreground start should end in `stopSelf` rather than a crash.